The check that decides whether two edges of a privacy area cross gives wrong answers. It can report a crossing where the segments don't meet, or miss a real one. Drawn privacy regions should be validated correctly, so this test needs to be reliable.

The method runs a two-sided straddle test. Its first half, built from sideAB and sideAD, rejects the pair when those two values share a sign. The second half is supposed to confirm that A and B lie on opposite sides of the line through C and D. Instead it builds sideCD as a cross product pivoted at B from C and D, then compares its sign with sideAD. That measures only where B sits relative to CD, not where A sits, so the result is close to arbitrary. I will measure both endpoints against the directed line from C to D. sideCD gives B's side and sideCA gives A's side, and the pair intersects when those signs differ.

I make this comparison inclusive, so a zero on either side counts. An endpoint lying exactly on CD then counts as touching. The strict first check and the trailing else branch stay as they are, but how they treat exact zeros probably still needs a look. Tests should cover a clear X crossing, which returns true. They should also cover segments whose lines cross outside AB but not on it, which return false, and an endpoint resting on CD.